Each WhatsApp contact on the tabs screen gets a "time ago" label, but today the only expectation is that the label is not empty. The labels should follow a fixed cycle of five by each contact's position. Some places show days or "more than a month", others minutes or hours, and the last place in each five may show either. That way the list reads consistently and a regression is caught.

The test loads 40 contacts through contacts(40, 2) and tabs(), then checks each name and only asserts that getTimeAgo() is not empty. That lets any string through, so a label of the wrong kind in the wrong place goes unnoticed. I want to pin the rule to position modulo five. Place 0 and place 3 should read as days, written as a digit, optionally after a 1, before "day" or "days ago", or as "more than a month". Places 1 and 2 should read as minutes or hours. Place 4 may be either. The label-producing code probably needs a look so that it actually follows this cycle.

I'd rather match regexes with matches(), which checks the whole string, than compare against exact values. The numbers are likely random, so a shape check is the stable thing to assert. It also covers singular and plural ("day"/"days", "Hour"/"Hours") and the capitalised "Minutes"/"Hours" wording. Place 4 can reuse both patterns joined with "|". I'll pass the label itself as the assertion message so a failure shows the offending text. Swapping assertFalse for assertTrue means the assertFalse import is probably no longer needed. I'll also rename the test so it says that it checks by place in five.